The first-page "grid plus" entries misbehave in three ways. The version filter is inverted: items meant for newer app versions show up and items the current version supports are hidden. Tapping an entry opens the wrong target because the page id is treated as the link, not the item's own URL. The corner badge's outline is painted as a solid shape in the border colour, which covers the badge background. Items should be shown only within their min/max version range. A tap should open the item's URL. Badges should show a background with a thin outline, and the text should stay solid.

In filterByVersion the loop walks the item list backwards and removes an entry when its maxVersion is greater than appVersion, or its minVersion is less than appVersion. That is the reverse of what a version range means. With appVersion 100, an item limited to max "120" is dropped and one limited to max "90" survives. The Javadoc describes exactly this backwards behaviour, so the comment and the code agree with each other but both are wrong. The fix is to flip both comparisons. An item is removed when maxVersionVal < appVersion, or when minVersionVal > appVersion. I also rewrite the comment so its worked example says max "120" and min "80" are kept, and max "90" and min "110" are removed.

I keep the rest of the loop as it is. After a max-version removal the continue still has to skip the min check, because index i no longer refers to that item. An exact match at either bound is kept both before and after the change, since the comparisons are strict. A non-numeric value still removes the item through the NumberFormatException path, and an empty value still means no constraint.

In the click handler, the branch on isHttpHeader, the fontzoom check, openWebUrl, the browser entity and urlLoading all receive pageId. The item has its own getUrl(), and that is the real destination. I read it once into a local url and use that local everywhere pageId was used as a target. The tracking call above stays as it is. I also change "ids" to "URLs" in the comment. If getUrl() can return null, it depends on isHttpHeader rejecting null before url.indexOf runs. That probably holds, but it still needs a look. The urlLoading branch still casts getContext() to Activity, and I leave that unchanged.

In the badge drawing, paint starts in FILL style. The rectangle is filled with the background colour, and then drawPath uses the same FILL paint in the border colour, so the outline path covers the background. The comment even says "filled over it". I switch to STROKE just before drawing the path. Then I switch back to FILL before drawText, because stroked text would render hollow. I could add a second Paint for the outline, but toggling the style on the one existing paint keeps the pattern the method already uses with setColor. The outline width will come from whatever stroke width the paint already has, so I should check where it is set up.

Nothing outside these methods needs to change for the filter or the click. Callers of filterByVersion keep the same signature, and the click path only changes which string it forwards.

A test should pin down the filter with appVersion 100. Max "120" is kept and max "90" is removed. Min "80" is kept and min "110" is removed. Values equal to 100 are kept, an unparseable value removes the item, and several removals in one list leave the right survivors in order. For the click, it is worth checking that an http item with "fontzoom" in its URL goes to openWebUrl with that URL. A non-http URL should reach urlLoading. The badge change is easiest to confirm visually: a filled background, an outline stroke and solid text.